In ReadLocalSMSHelper, the matcher that pulls a six-digit verification code out of the latest SMS body is held in a variable with an unclear, cryptic name. The name should say what the value is, so the code-extraction logic is easier to read and maintain. Behaviour must not change.

Today the helper moves the cursor to the first row. When parsing is enabled, it reads the "body" column and compiles a pattern that matches exactly six digits not surrounded by other digits. It takes the first hit and posts it to _smsCodeLiveData. The matcher is stored in a local called dbc, and that name tells a reader nothing about what it holds. A plain descriptive name like matcher fits better than anything domain-specific, because the value is simply the regex matcher over the body. The same kind of naming cleanup is happening elsewhere, for example p becomes basicProvider and null2Data becomes updateResponse.

This is a pure rename inside one local scope. The pattern, the find()/group() calls, the postValue target and the surrounding try/catch all stay the same. No other reference to the local exists outside this block, so nothing else needs to change. No new test is needed. Any existing check that a body containing a standalone six-digit code posts that code, and that longer digit runs are ignored, should still pass.